Several bugs in the tracking helper cause wrong or stale results. Deleted tracked objects stay in the in-memory registration cache, and that cache is shared across threads with no protection. A failed update/init call during the upgrade leaves global caching switched off. The upgrade re-posts the acl/action service fields when it shouldn't, and skips them when it should. Per-record timestamp and IP values carry over from one record to the next. Only the first old timestamp row gets processed. The external-tracking check throws when no admin config exists. All of these should behave correctly.

The registration cache is a plain static `HashMap` keyed by object id. Request threads read and write it concurrently, and a `HashMap` can corrupt itself or lose entries under that. Wrapping it with `Collections.synchronizedMap` is the smallest fix: callers keep the `Map` interface and every get/put/remove is serialized. Any compound check-then-put or iteration elsewhere in the class still needs a look, because the wrapper does not make those atomic. The delete path removes the object through `TrackingExternalTable().deleteObject(id)` but never evicts the cache entry. Later lookups for that id keep returning a registration that no longer exists. So I evict `cachedObjectRegistrations` by id right after the table delete.

In the upgrade routine, `swap` means `Config.cache` was temporarily turned off. The branch for an unexpected response body already restores it before returning false. The `r == null` branch returns early without doing so, which leaves caching disabled for the rest of the process after a single failed invoke. I give the null branch the same restore so both failure exits behave alike. A later check decides whether a service needs the acl and action CDR elements posted. It currently reads "acl missing OR action present". That posts when action is already there and skips when only action is missing. The intent is clearly "either field missing", so the second term gets negated.

The migration loop over distinct `recordId`s reads `timestamp` and `ip` per record, but these variables are declared outside the loop. If a record lacks one of those datakeys, it silently inherits the previous record's value. Resetting them to `0l` and `"0.0.0.0"` at the top of each iteration gives every record its own defaults. Further down, the query for rows with datakey `timestamp` is consumed with `if (oldTime.next())`. That handles only one row when the query can return one per record, so it becomes a `while` loop. The body parses `recordid` and `timestamp` per row, so it should already work per row. I still need to check that nothing inside assumes a single pass.

The external-tracking check lazily loads `adminTrackingConfig` from `TrackingConfigTable().getConfig()` and dereferences it straight away. When no config is stored, that load can probably return null, and the check throws instead of answering false. Adding a null guard in the return expression keeps the lazy load as it is. A null config simply means "not external", and a later call will retry the load. Callers of `getAdminTrackingConfig` may still see null, and I should make sure they handle it.

Tests should cover several cases. After deleting an object, a cache lookup for its id should miss. After a null update/init response with swap enabled, `Config.cache` should be true again. The acl/action fields should be posted exactly when at least one of them is absent. In the migration, a record without timestamp or IP data should get the defaults rather than a neighbour's values. Every timestamp row should be processed, not only the first. With no admin config, the external check should return false without throwing.